The shared common and router APIs have been renamed and reshaped, and DockingOrderHelper no longer compiles against them. It still calls the old span helper, the old router entry point, and setter-style methods on the two-button and take-order-success dialogs. Please move the helper onto the current APIs so the module builds again, without changing any behaviour. The rich-text links, the button mapping for the take-order-success dialog, the fallback to the docking-order details page when the dialog is dismissed, and all navigation targets must work exactly as they do now.

DockingOrderHelper builds a rich-text string for SimpleTwoBtnDialog. For each text entry it appends a clickable span coloured blue_2787FD. An entry of type 2 opens common_webview_page/ with its jumpValue as the url. The cancel button, "联系客服", opens ContactWeChatCustomerDialog, and onClosed is invoked when either path ends. A second dialog, TakeOrderSuccessDialog, maps windowRspDto.buttonList onto its confirm and cancel buttons. The navigation actions "to_docking_by_worker" and "immediate_connect" go to order/docking_order_details_worker/.

The shared layers have moved on, and this is why the file no longer builds. In the common utils, appendClickableSpan is now addClickableSpan. Router entry points that used to be split between from, with and find now go through fromContext; the sibling files use it in the same way. The dialogs no longer use setContent, setCancelText, setConfirmText, setTitleText, setOnConfirm and setOnCancel. They expose content, cancelText, confirmText, title, onConfirm and onCancel as assignable properties. PublishOrderActivity, ShareDialogs and DockingErrorHandler are being migrated the same way, so I follow their style and do not add adapters or keep the old names alive.

The rewrite is mechanical, but a few spots need care. setConfirmStyle, setCancelStyle, setConfirmAction and setCancelAction on TakeOrderSuccessDialog keep their method form. I leave them alone; converting them by guesswork would break the build again. setGravity also stays a call. The old setTitleText call on TakeOrderSuccessDialog becomes an assignment to title. I should make sure that property belongs to the dialog and not to Android's Dialog.setTitle, which is a different thing. Inside the apply block of SimpleTwoBtnDialog, onConfirm and onCancel are now lambda properties. The outer lambda parameter onClosed does not clash with them, but the closure `{ onClosed?.invoke() }` has to be assigned and not passed as a trailing lambda. For the span, addClickableSpan keeps the same named parameters: text, color and onClick.

Some edge cases must keep their behaviour. With one button, the confirm text comes from the entry and the cancel text is set to "". With two, index 0 goes to cancel and index 1 to confirm, and both set confirmed = true. For any other count, only "确定" is shown, and closing relies on the dismiss fallback to open the details page. That fallback reads the confirmed flag, so the actions must still set it before handleAction runs. Assigning cancelText = "" has to hide the button just as the old setter did. That depends on how the property is implemented in the common dialog, and it still needs a look.

Other files must follow: all the callers named above, plus any remaining uses of appendClickableSpan or Router.from elsewhere in the project. A global search for the old names is the way to find them. The only import change here is the new span helper; findColor, SimpleRes and SimpleResDialog are unchanged.

For tests, a Robolectric or instrumented check should cover several things. Building the rich text gives one clickable span per entry, and a type-2 click routes to common_webview_page/ with the right url. For TakeOrderSuccessDialog, one test per button count should check the confirm and cancel text and that pressing a button sets confirmed. Dismissing without a press should still navigate to the docking-order details page. For the two-button dialog, pressing "知道了" should invoke onClosed, and pressing "联系客服" should invoke it only after the WeChat dialog is dismissed.